Several public names across the codebase are misspelled: getNewFilnDate in Settings, getNeFilmDelay in Utils, copyIntance on the realm wrapper, and getAdjustBrightensMatrix in ColorMatrixHelper. Callers and readers stumble over them. They should be spelled correctly everywhere, with no change in behaviour.

The TaskService tests call Settings.getNewFilnDate() to check that the pending new-film date resets to 0 once the "new film" message arrives. The same check runs for a date that has already passed when the service starts. The method only reads KEY_NEW_FILM_DATE with a default of 0L, so the typo is purely cosmetic. Because it is a public static method, I rename it outright to getNewFilmDate rather than keep a deprecated alias. Otherwise both spellings would live on, and every caller is inside the project anyway. In this test file I only update the two assertions to the new name. Their expected values of 0L stay as they are.

The rename has to land together with the other call sites in TaskService. The same pass also fixes getNewFilmDelay, copyInstance, and getAdjustBrightnessMatrix in ColorMatrixHelperTest. Other references probably exist in files I still need to check, so I search for each old spelling before compiling. The existing tests already pin down the behaviour, which should not change.